Prefetching a journey's details for offline use has two resource problems. Every image it warms into Glide's cache stays held as an in-use decoded bitmap after the download, so a large journey keeps piling up memory it no longer needs. Also, when saving a downloaded file fails partway with an I/O error, the truncated file stays on disk and can later be read as if it were valid. Both should be cleaned up.

In CachingRepository, the image prefetch loop submits a Glide request with DiskCacheStrategy.ALL for each distinct non-empty URL, blocks on futureTarget.get() inside runCatching, then moves on. The FutureTarget is never released, so Glide keeps treating the decoded bitmap as an active resource for every image. The fix is to call Glide.with(context).clear(futureTarget) after the get, outside the runCatching, so it runs whether the load succeeded or failed. Clearing releases the resource back to Glide's memory cache rather than throwing it away, and the disk cache entry stays. I'll update the comment above the loop to say this.

In InputStream.saveToFile, the catch for IOException only logs, so a half-written outputFile remains. I want to delete it there, but outputFile is declared inside the try block. I'll hoist the file and outputFile construction above the try so the catch can reach them. Building File objects doesn't do any I/O, so moving them out doesn't change which errors the catch sees. Other exception types still propagate unchanged, and the finally still closes the input. The delete's return value can be ignored because the file might not exist yet if createFileByDeleteOldFile itself failed.

For the test, I'll initialise Glide with a known LruResourceCache before calling getAllDetail. After the prefetch, that cache should have a nonzero currentSize, which proves the bitmaps were released rather than still held. The existing checks on the disk cache and the cached files should keep passing.